In FeatureWifiFragmentTest, the Wi-Fi toggle test fetches and casts the WifiManager system service inline every time it needs it, while the class already wraps that same service for its shadow. The repeated lookups make the test noisy and harder to read. The test should reach the manager through one shared reference, with its behaviour unchanged.

At present the class keeps only the shadow, `wifi`, built from `app.getSystemService(Context.WIFI_SERVICE) as WifiManager`. Inside switchesWifiOnListsAndRefreshesNetworksThenStopsAnimation I repeat that full lookup and cast twice: once to set `isWifiEnabled = false` before launching, and once to assert it is true afterwards. I could keep calling getSystemService, or go through the shadow for the enabled flag, but the test is really about the real manager's state as the fragment sees it. So I'll hoist the manager into a field, `wifiManager`, and build `wifi` from that field so both point at the same instance.

Field order matters here. `wifiManager` has to be declared before `wifi`, because property initializers run top to bottom. `wifiManager` reads from `app`, which is declared above it. The assertions stay exactly as they are: the manager starts disabled, gets enabled, and the list shows two networks with "Office" second. Other tests that use getSystemService inline probably deserve the same treatment, and I still need to look at them.